When a service fulfillment is built from an expanded URL template, the intent extras still carry percent-encoded names and values. A parameter like "eggs&milk tonight" arrives garbled. Service results should expose the original, decoded text so callers and tests see what was sent.

Right now the constructor of AppActionsFulfillmentServiceResult takes the descriptor's raw URL and runs it through fetchUrlParams. It then puts every key and value straight into the intent as a string extra. The expanded template percent-encodes both parameter names and values, so anything with spaces, ampersands or other reserved characters ends up in the extra in its encoded form. getStringParam then hands that encoded form back.

The parsing in fetchUrlParams probably splits on the separators before any decoding, and that order is right: decoding first would let an encoded "&" split a value. So I decode each key and value with Uri.decode just as I put it into the intent, and leave the splitting as it is. Uri.decode also keeps malformed escapes from throwing. The service test should send "eggs&milk tonight" through the template and assert that getStringParam("text") returns exactly that string. The value holds both an ampersand and a space, so it checks that splitting and decoding happen in the right order.